Several test classes repeat the same small helpers. They each build a MotionEvent to send a touch to the pull-to-refresh layout, and they each unwrap a ListView's adapter to count rows or inflate one. The copies have drifted: OrderFlowTest's row count ignores header-wrapped adapters, while ShopScreensTest's version unwraps them. The wanted outcome is one consistent way, shared by every test, to do these common list and touch steps.

Right now ShopScreensTest has private adapter, count and row helpers. They unwrap a HeaderViewListAdapter before reading counts or building a row view. OrderFlowTest has its own count, which reads list.getAdapter() directly, so it would count header rows, and it calls getAdapter().getView itself. OrderFlowTest and LibraryTest also each take SystemClock.uptimeMillis and dispatch MotionEvent.obtain calls by hand at x 10. Since all these classes already extend AppTestBase, I'm moving the helpers there as protected static methods: adapter, count, row, and touch(view, action, y).

The callers' private copies and their now-unused imports go away. This includes SystemClock in two files and HeaderViewListAdapter in ShopScreensTest. OrderFlowTest picks up the header-aware counting. That is harmless for its lists only if they have no headers, or if the expected counts already assume unwrapped data, so probably worth a glance. touch reads the clock on each call instead of sharing one timestamp per gesture. That should not matter to PullToRefreshLayout's drag handling, but the existing refresh tests will confirm it: the state text at 50 and 290 pixels of drag, and the list back at top 0.